The bank certification screen has some small readability problems that make it harder to maintain. The sub-branch picker has a name that says nothing about what it picks. The area picker setup declares a nested list that is never used, and its comment says so instead of the list simply being gone. Back navigation returns a bare numeric result code, so a reader must know that 0 means "cancelled". The screen should read clearly and behave exactly as it does today.

This screen holds three pickers: bankPicker, areaPicker, and bank2Picker. bank2Picker is built once in setup. showBankSub feeds it the current bankSubs and shows it, and its select callback indexes into bankSubs with position1. The name "bank2" hides the fact that it lists the sub-branches, while the list and the model type are already called bankSubs and BankSub. Naming it bankSubPicker fits its data. It is a private field, so the rename stays inside this class: the declaration, the construction, and the setPicker/show calls in showBankSub. Nothing outside the class should be affected.

In showArea, each loop pass creates childs2, a List<List<Area>> that nothing ever fills or reads. The comment even notes that it is never filled. I could try to turn it into a third picker level. That would change what the user sees, and the request is about clarity only. So I drop the variable and trim the comment to describe what the loop really builds: second-level items from each top area's childs.

onBackClick calls setResult(0, intent) with the partly edited certification. On Android, RESULT_CANCELED is 0, so writing the constant keeps the behaviour and states the intent. The comment should say RESULT_CANCELED too. The caller probably compares against that code, and it still needs a look to make sure nothing depends on some other meaning of 0.

A test should confirm three things. Pressing back still finishes with RESULT_CANCELED and the "extra:item" extra. Picking a sub-branch still resolves the BankSub at position1. The area picker still shows the same two levels.